The wage screen's activity reads poorly. Its pager adapter and page-change callbacks use meaningless parameter names like paramView, paramInt and paramFloat. Its "正在跳转广告页面" toast passes a bare 1 for the duration. Anyone maintaining the ad carousel has to guess what each argument means, or look up what 1 stands for. Other classes in the project are being tidied the same way. I want this activity to use descriptive parameter names and named framework constants, with no change in behaviour: the same toast length, the same paging, the same currIndex tracking.

Right now the anonymous PagerAdapter's isViewFromObject, destroyItem and instantiateItem take arguments named paramView, paramInt and paramObject. The activity's ViewPager.OnPageChangeListener methods do the same with paramInt1, paramFloat, paramInt2 and paramInt. onPageSelected switches on paramInt to swap the page indicator drawables and then stores it in currIndex. The ad tap handler shows a toast with a literal 1 as the duration. The code works, but the names carry no meaning. A reader has to know the Android signatures to see that the int in destroyItem is a position, or that onPageScrollStateChanged receives a state.

The fix is a rename and nothing more. I'll use the names the framework itself uses: container, position and object for the adapter, and position, positionOffset, positionOffsetPixels and state for the listener. That way the code matches the documentation people will look up. The literal 1 becomes Toast.LENGTH_LONG, which is the constant it already equals, so the toast keeps its long duration. I'm keeping the deprecated View-based destroyItem and instantiateItem overloads rather than moving to the ViewGroup ones. Switching overloads would change which methods the adapter overrides, and that goes beyond a readability pass.

Every use inside the method bodies has to follow the rename. views.get(position) in both adapter methods, the switch in onPageSelected, and the currIndex assignment all need updating, or the file won't compile. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures change. The same kind of cleanup is happening elsewhere: a LENGTH_SHORT toast in SearchSkillAdapter, TELEPHONY_SERVICE in New_Detail_Activity, and Color.BLACK in LineEditText. So this file just follows the same pattern.

There is no logic to test beyond behaviour staying the same. A check should confirm that swiping still updates the indicator images and currIndex. It should also confirm that tapping an ad still shows the redirect toast with the long duration and starts NewsThread only while canOpen is true. Compiling is the main guard against a missed rename.